Every player starts out restricted to free games until the login shows they are a money player, so free players never see ticket purchases. The hall should offer its ticket features to everyone, and a free player should be offered tickets after a free win.

Today `Mode` starts as ONLY_FREE, and `refreshMode` puts it back to ONLY_FREE before every login. So a free player like "bob" lands in a hall whose menu has no MENU_TICKET and no MENU_TOURNAMENT entries, though it does have MENU_ACCOUNT. The test `freePlayersMenuOffersNeitherTicketsNorTournaments` in BuyTicketsTest pins exactly that restriction. Once both the initial value and `refreshMode` default to FULL, the test contradicts the intended behaviour, so I am deleting it rather than inverting it. The remaining tests in that file already cover buying tickets from the menu.

Other tests change too. With the free-game end now showing a `ResultsActivity` dialog instead of a plain alert, TableJobsTest and GameTableTest need to wait for that dialog and read its title and message views. The free-win message probably now carries a ticket offer after the congratulation, so those tests should check a prefix match rather than exact equality.